In the txt search screen, several helper names say something other than what they do. The method that opens a row's web book in the reader is named as if it downloaded something. The item-click and pager-button listeners carry names that point to chapters or holders. Rename them so that someone reading the code can tell what each one is for. Behaviour should not change.

TxtSearchView has a method, handleDownloadAction(TitleInfo), whose own Javadoc says it opens the web book of a row's record in the reader. It turns info.mStrLocalUrl into an EsuoTitle through ChapterReadView.Str2EsInfo. Nothing in it downloads, so the name misleads. The item-click listener on the result list is ChapterItemClickListener, even though its rows are txt books. The pager's button listeners are HolderFirstClickListener and HolderSecondClickListener, and their Javadoc talks about the "adapter's" searchView. I'll rename the method to openWebBook. I'll rename the listeners to TxtBookItemClickListener, FirstButtonClickListener and SecondButtonClickListener, and move their files to match.

This is a rename only, so the bodies stay as they are. Every caller has to move with it. That means case 5 in DownloadMenuListener, the wiring in the TxtSearchView constructor, and the setOnClickListener calls for the pager buttons in TxtSearchAdapter. I also want a project-wide search for the old names to confirm nothing else, reflection or XML for example, still refers to them. No new test is needed. A successful compile plus a quick manual check is enough: tapping a result and choosing menu option 5 should both still open the reader.